Banner handling in the JavaScript bridge has two problems. First, the Admob request is made for any network name the page reports, not only Admob or Adx, so an unrelated network still triggers an Admob banner. Second, when the page reports a banner failure, the state is changed and the app's listener is called on the WebView bridge thread. Apps expect these callbacks on the UI thread.

Right now onBannerAdnetwork has a check that does nothing. It tests !network.matches("Admob"), then calls network.matches("Adx") and throws the result away. After that it always calls GameADzoneBannerAdmob.getInstance().admobBannerRequest(Adunitid), whatever network the page names. I'll make the request only when network matches "Admob" or "Adx", and do nothing for any other name. The code probably meant that all along.

onBannerAdFailedToLoad runs on the JavaScript bridge thread. From there it sets isAdAvailable and bannerAdNetwork and calls BannerListener.onBannerFailedToLoad, so app code that touches views would break. I'll post both the state change and the callback through GameADzone.getInstance().getGameadzoneActivity.runOnUiThread, which is the same pattern the interstitial and more-app servers are getting. Keeping the state change inside the runnable means a listener reading the flag sees it already updated. The log call can stay on the bridge thread.

Other banner bridge callbacks, such as the loaded one, probably need the same treatment and still need a look. A test should call onBannerAdFailedToLoad from a separate thread, the way onBridgeThread does, and assert that the listener records "BannerFailed" with no "off the UI thread" suffix. A second test should check that a network other than Admob or Adx makes no Admob request.